The SSL/TLS key store password is hard-coded in the communication code, so anyone who brings their own key store has to use that exact password. Please make the password configurable through the system configuration, alongside the key store file. When it is not set, the current password should still apply so existing setups keep working.

Right now DefaultSecurityConfiguration reads the key store file from configuration and falls back to EC_KeyPair_256.pkcs12 when it is absent. The password, though, lives as a literal SECRET constant in ServerCommunication and again in SocketConnector. The server socket is built with SECRET.toCharArray() while the file name comes from the security configuration, so the two can get out of step. I'll follow the pattern already used for the key store. I'll read "system.ssltls.key_store_password" from the configurations map with remove, use a shared default constant on the SecurityConfiguration interface when it is missing, and expose it as a char[] getter. That getter matches what the socket factories already accept.

Beyond this file, the interface gains the default constant and the getter. ServerCommunication and ConnectorThread pass the configured password through, which means the connector's signature takes an extra argument. SocketConnector's own SECRET should point at the shared default rather than a duplicate literal. Its other uses probably still ignore the configured value and need a look. The getter returns a new array on each call, so a caller that wipes its copy doesn't affect later calls. A test should check that the default applies when the key is absent, that a given value overrides it, and that the key no longer remains in the map once it has been read.